Several Robolectric screen tests (settings, search engine, home screen, and probably others) each carry their own copy of the same setup. Each one grants storage permissions, forces the device offline, binds the download service the way Android would, starts Main_Activity, and idles the main looper for a fixed stretch. These copies have already drifted. The home screen test also runs AsyncTasks on its own thread and resets statics, and the others do not. I want one shared place for this host setup and for settling the UI, so every screen test starts from the same device state and waits the same way.

Today SettingsTest keeps a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration. It also has a startHome() that creates DownloadService with Robolectric.setupService. That method registers the service's binder through setComponentNameAndServiceForBindService, builds Main_Activity with setup(), and then idles. Its @Before method grants READ and WRITE external storage and sets the active network info to null. SearchEngineTest carries nearly identical copies of the permission, offline, idle and startHome code. HomeScreenTest goes further. It holds its own ExecutorService, overrides ShadowPausedAsyncTask's executor, and clears TabDatabaseHolder, BrowserFragment and Main_Activity statics.

The trouble is that the copies are not really the same thing. Every new screen test copies whichever variant it was cloned from. A fix to how the service is bound, or to how long we wait, has to be made in every copy, and some copies will be missed. The shared test helper class now holds these steps: bindDownloadService, grantStorage, offline, a host() that combines them, and a resetHome that also resets statics and installs a single background executor for AsyncTasks. It also holds the idle step and a start-and-settle for the home screen. These tests should call them instead of keeping their own.

In SettingsTest I drop idle() and startHome() entirely. The @Before method now calls AppHost.grantStorage() and AppHost.offline(), in place of the inline shadow calls. Every idle() becomes a statically imported settle(), including the ones inside the click helper and startSettings. The two places that built the home screen call startHomeSettled(). Then the imports for Manifest, ComponentName, Looper, DownloadService and Duration can go. Context and ConnectivityManager must stay, because the mobile-data test still switches the active network to Wi-Fi with ShadowNetworkInfo. SearchEngineTest gets the same treatment, and there Context and ConnectivityManager can go as well. HomeScreenTest moves to drain() and drops its own executor field.

I am keeping SettingsTest's @Before on grantStorage plus offline rather than calling resetHome. This test already resets AdsManager.adSettings and DownloadDatabase.instance itself. I also do not want to install the single-thread AsyncTask executor here without checking that the settings flows, such as clearing the cache and clearing history, still finish under settle(). That is why I settle for the narrower helpers. The binding step now happens inside startHomeSettled(), so tests that never open the home screen no longer bind the service. Before, only startHome() did it, so that is no change in behavior.

The edge case I watch is timing. settle() has to advance the looper at least as far as the old ten-second idle did. Ad delays and the post-ad start of Setting_Activity depend on that, and so does the mobile-data AlertDialog. If settle() waited less, getNextStartedActivity would come back null in homePopupAndBrowserMenuOpenSettingsAfterTheAd. Another risk is that startHomeSettled() does the service binding before the activity is built, in the same order as before, so that onCreate's bindService finds the binder.

The tests themselves should check exactly what they checked before. The popup and the browser menu both reach Setting_Activity. Answering "no" to the mobile prompt leaves the switch on, while Wi-Fi lets it turn off. Clearing the cache deletes the cached file. Clearing history works from both the settings screen and the home settings fragment, and the incognito switch reflects the saved setting. If all of these still pass, the shared helpers match the old inline behavior.